The shopping cart fails on tiered (ladder) prices that have decimals, such as 12.5: computing the total throws a NumberFormatException. Whole-number tier prices work. Tier prices with a fractional part should be accepted and included correctly in the cart total.

In the ladder-price loop of ShoppingCartFragment, each BatchesItem has its min, max and price strings parsed with Integer.parseInt. The tier price then gets multiplied by goodsNum and added to totalPrice. Any price with a decimal point throws NumberFormatException, so the cart can't compute a total for fractionally priced tiers. The fix is to parse the price with Double.parseDouble in both branches: the open-ended one, where getMax is empty, and the bounded one.

Min and max stay as integers because they are quantity bounds compared against goodsNum. A blank min still throws, and overlapping tiers are still summed more than once. I'm leaving both as they are and updating the comment to match. I still need to check that totalPrice is declared as a double; otherwise the compound assignment quietly truncates the fraction. Tests should cover a decimal tier price giving the exact product, and an integer price string still working.